The update dialogs test only checks the manual update flow. Nothing covers the automatic check: turning on "自动检查更新" in 设置 after choosing the 测试版 channel should check straight away on that channel. It should stay silent unless a newer version exists, and offer "立即更新" when one does. Any setting a test changes must be restored afterwards, because the settings persist and an automatic check left on would disturb later tests.

At the moment the test class tears down with a one-line stopKoin(), and its existing test ends by checking the install intent: ACTION_VIEW, the package-archive MIME type, the fileprovider authority and the read-URI grant flag. I want a second test that opens the stats tab through its "tab_" tag, goes into 设置, picks 测试版, then flips "自动检查更新". Turning the switch on should start a check right away on the chosen channel. So the test waits up to 20 seconds, like the tap helper does, for text containing "-beta.1", which is probably the stubbed beta version from UpdateClient. It then asserts that "立即更新" exists. That proves the check used the beta channel and that a newer version does bring up the dialog.

The catch is that SettingsStore outlives the test and is not reset by stopKoin. If I leave auto-update on and the channel on beta, a later test would start with an automatic check and could see an unexpected dialog. So I turn the teardown into a block that calls SettingsStore.setAutoUpdate(false) and setUpdateChannel(UpdateChannels.STABLE) before stopKoin. Both the store and the channel constants need importing. I reset the state explicitly instead of clearing storage, because the store seems to be a global object, and setting known defaults is clearer. The silent case, where there is no newer version, isn't checked here. That would need a different stub.